The login, CDSL and date-range screens call a shared helper class whose name is `d`, with members named `k`, `B`, `r`, `u`, `e` and `c`. Call sites like `d.k(field)` tell a reader nothing about what they do. The helper and its methods should carry descriptive names so these screens can be read and maintained without looking up each call. Behaviour must stay exactly the same.

The CDSL login fragment reads the user id and password through `d.k(...)` on two EditTexts. It then trims and checks for empty values. The other screens use the same class in different ways. `d.B` acts as an emptiness test on a field, `d.r(10)` is behind `killCurrentProcess`, and `d.u` is applied to each DatePicker. `d.e` and `d.c` build AlertDialogs from a builder. The single-letter names make every call site opaque.

I will rename the class to `AppUtils` and give the methods names that match their roles: `textOf`, `isBlank`, `exitProcess`, `configureDatePicker`, `createAlertDialog` and `createBaseDialog`. I will keep the class in `androidx.transition`, because moving the package would touch far more code than a rename. This is a pure rename. No method body changes, and in this fragment the trimming and empty checks stay as they are. Every importer of `d` has to be updated, including files beyond these, so I will search for the old import and confirm the project compiles. Behaviour tests are optional. A build that resolves every call is the main check.